When a RequireView is rebound with an empty resource title, the title from the previous binding stays visible. Also, calling stopPlayAudio while the audio player is hidden does not stop playback, so audio can keep playing. The title should hide when empty, and stopping should always stop playback.

Right now the binding code only touches mTextViewResTittle when resourceTitle is non-empty. It sets the view VISIBLE and fills in the text. When the title is empty or null, the view keeps whatever visibility it had before. If the view is reused, for example in a list, a stale title can stay on screen. The fix is an else branch that sets it GONE. The later check that hides the attachment title for an empty resourceList still applies after this, and I want to keep that check as it is.

stopPlayAudio only calls mTapePlayView.stopPlay() when the player is VISIBLE. Its comment assumes a hidden player has nothing to stop. That is not guaranteed. The view could be hidden while it is still playing, and then the guard skips the stop. I'll call stopPlay() unconditionally. I should check that stopPlay() is harmless when nothing is playing or no URL was bound. A test should rebind with an empty title and expect GONE, and should stop a hidden player that is playing.